PortCache declares its methods with unclear types named k and a_2, while the port data store and PortCacheImpl use RxJava types. The cache contract should use plain io.reactivex types, with single-value reads and completion-only writes, so the cache layers agree and compile against each other.

Today PortCache imports f8.k and f8.a_2. getPorts and isCached return k, and save and clear return a_2. It is unclear what those types are. PortCacheImpl builds its results from f8.Observable, f8.Completable and deferred wrappers, and PortDataStore already imports io.reactivex Completable and Observable. Each read produces exactly one value, either the parsed list or a boolean, so I'm typing the reads as Single<List<AirPort>> and Single<Boolean>. save and clear become Completable. I prefer that to Observable because it states the one-value contract and keeps every cache and store interface in step.

PortCacheImpl has to switch to Single.defer and Completable.defer so it still reads preferences when subscribed, not when called. PortDataStore, PortMatrixCache, BoardingCache and their implementations need the same change. Callers that chain on Observable probably need a look. A test should check that getPorts reads the value stored at subscription time and that clear leaves isCached false.